The dialog layouts are being moved to one naming scheme: layouts named by the dialog they belong to, with view IDs in a consistent camelCase form. The DNS dialogs class still points at the old info-dialog and rating-dialog layouts and their old view IDs, so once the resources are renamed it will not build, or its dialogs will fail when they open. The info dialog and both rating dialogs should use the renamed resources and keep working exactly as before: same icon, title, text, scrolling, dismiss button and rating behaviour.

Today DnsDialogs inflates `layout.dns_info_dialog` for the information dialog and looks up `dns_information_icon`, `dns_information`, `dns_title` and `licenseDialogDismiss`. The two rating dialogs both inflate `layout.rating_dialog` and look up `id.dismiss` and `id.ratingBar`. The layouts are being renamed across the app, and other screens are already moving their dialogs to the new names: the find-fastest dialog in DnsTestFragment and the start-on-boot dialog in SettingsActivity. This class has to follow. Otherwise the `R` references probably stop compiling once the old layouts are gone. And if the old IDs somehow stayed generated, `findViewById` would return null, and the `as ImageView` / `as Button` casts would crash the moment a dialog opens.

The fix is a straight rename, with no change in behaviour. The info dialog moves to `dialog_info` with `imageViewInfoDialog`, `textViewInfoDialog`, `textViewInfoDialogTitle` and `buttonInfoDialog`. Both rating dialogs move to `dialog_rate_us`, with `buttonRateUsCancel` as the dismiss button. `ratingBar` keeps its ID, so that lookup stays as it is. I could pull the two near-identical rating-dialog setups into one helper, since they share the same inflation and dismiss wiring. But that is a separate refactor, and mixing it in would hide the rename. I keep the logic exactly as it is: the transparent window background, `setCancelable(false)`, the scrolling movement method, the license HTML branch, the `RatingListener` hookup and the `numStars = 5` override.

One detail to watch: the other screens reuse IDs like `buttonRateUsCancel` and `textViewRateUsDailogTitle` in their own layouts. IDs are scoped per inflated layout, so that is legal. Still, I need to confirm that `dialog_rate_us` really holds a Button with `buttonRateUsCancel` and a RatingBar with `ratingBar`, and that `dialog_info` holds an ImageView, two TextViews and a Button under the new IDs. A type mismatch would compile fine and then fail at the cast.

For checking, a simple instrumented test or manual pass should open each of the three dialogs. It should assert that every looked-up view is non-null and of the expected type. It should also confirm that the title, text and icon come from the DnsSettings passed in, that the dismiss button closes the dialog, and that the rating bar offers five stars. I'll also search the project for any leftover references to the old layout and ID names.